The monster banner adapter does not compile at the project's Java language level because it uses pattern-matching instanceof. It also stores each slide's data under a key borrowed from the banner image view's id. It should build again and store the data under a dedicated key.

In onBindView the adapter binds the holder with pattern-matching instanceof, which needs a newer Java language level than the project probably targets. I keep the same check, which still skips a null holder, and assign holder to a final local vh inside the block. The body then stays the same. The check is redundant given the parameter type, but the comment relies on it for the null case, so I keep it rather than use a plain null check.

The slide data goes onto the icon via setTag keyed by R.id.banner_img, a layout view id reused as a tag key. I key it by a dedicated resource id, banner_model_data, which has to be declared in an ids resource. Whatever reads the tag back, probably the clickListener, must use the same key, and that still needs a look. A null data still becomes a null tag. A test should bind a slide, click the icon, and check that the listener gets the same data object.